Two test classes each carry their own copy of the same setup. To open a screen from a main-screen icon, both first replace the default password "123456" in the dialog that icon brings up. PostsTest has a private helper for the 关注 hub. ChatTest has one for 我的好友 that the other tests also call. The copies already behave differently. I want one shared way to get past the password and open any such icon's screen, so the steps stay the same across tests.

Today ChatTest.openMyFriends clicks main.hyIcon. If savedPassword is still "123456", it fills ddnote_pass11 and ddnote_pass22 with "654321", confirms with ddnote_qd, and waits for the password to change. It then sets lastCheckTime to 1 only inside that branch and opens the friends screen. PostsTest.hub does the same with main.wbIcon, but it sets lastCheckTime unconditionally. So the two copies disagree: when the password has already been changed, openMyFriends leaves lastCheckTime untouched and hub resets it. I'd rather have one helper that takes the icon as a parameter than keep a near-duplicate per screen.

I'll turn the ChatTest helper into a generic method, typed as T extends Activity and taking the MainActivity and the icon View. That way each caller gets back its own screen type, sjw_mychat or sjw_weibo, without a cast. That needs an android.app.Activity import in ChatTest. I'll take hub's behaviour and set lastCheckTime = 1L on every call. The reason is that a second open in the same test probably shouldn't depend on whether the dialog ran. Then I delete PostsTest.hub and its EditText import. I also point every openMyFriends caller at the new method with main.hyIcon: ChatTest itself, ChatRoomTest and PushTest. The existing tests serve as the check. The W7/W8 hub flow must still open sjw_weibo past the password. The chat, moment and push flows must still reach sjw_mychat.